ActionSettings exists under several packages (xml, config, actions), and each has its own method names for the same operations. Callers like the fix-scan profile saving use whichever variant they import. We want one shared settings type with one consistent API everywhere, so profile and action settings code stops diverging.

Today FixScanProfiles imports ActionSettings from com.solvalio.xml. When it saves profiles, it flags the one profile identical to lastProfile with setBoolean(LAST_PROFILE_KEY, ...), adds each profile's settings as a child, and then calls save(PROFILES_FILE). Other callers import the config or actions variants and use different names for the same thing: putString or setString versus put, getString or getAttribute versus get, getChildAt, findChild or getDictionary versus getChild, setType versus setName, and getOrDefault versus getString with a default. The root cause is these duplicate classes. I am moving every caller to com.solvalio.settings.ActionSettings with a single vocabulary. I prefer that to keeping adapters around the old names, because adapters would leave the drift in place.

In this file that means switching the import, using put for the boolean flag, and using write in place of save. SettingsException still comes from com.solvalio.xml, so I need to check what write actually throws. The behaviour must not change: only the profile identical to lastProfile is flagged, and nothing is written if profiles were never loaded. Every other importer of the old classes has to be migrated too. A test should round-trip the profiles file and confirm that exactly one profile carries the last-profile flag, stored as a boolean the loader still reads.